The test harness needs a shared way to ask whether anything still listens on the app's event bus after screens close. Today one comments test digs into the bus by reflection on its own, so other tests, such as the camera screen's close test, cannot easily make the same leak check. Also, CallReceiver now keeps the last phone-state listener in a static field. That field must not carry over from one test into the next.

The harness keeps a table of class and static-field pairs that hold app-wide state, such as JCMediaManager.instance and MyWindowManager.myWindowManager. It probably clears these between tests so that no test inherits another's singletons. CallReceiver is changing so that each non-outgoing broadcast unregisters the previous PhoneStateListener with LISTEN_NONE and registers a new one, kept in a static phoneStateListener. Without an entry in the table, a listener from one test would stay live into the next, and the next broadcast would call listen on a stale object. So I add the pair {"com.sydera.wallpaper.model_call.CallReceiver", "phoneStateListener"} alongside the others.

For the bus, MainShowCommentsTest reads RxBus's private "bus" field, casts it to a Subject and calls hasObservers. I am moving exactly that code into a static helper on the host, next to the other shared test utilities, and it declares throws Exception like its neighbours. The comments test then calls the helper. CameraActivityTest can close its screens and assert that the bus has no observers. This pins down that closing the camera screen also drops its subscriptions. Reflection is still needed because the field is private. Keeping it in one place means that if RxBus renames or changes the field, only the helper breaks. The helper needs the imports for RxBus and io.reactivex.subjects.Subject.